Toast calls across the app pass a bare 0 as the display duration. Examples are the empty-name and too-long-name checks in GroupreActivity and the success and failure messages in several handlers and adapters. Readers have to know that 0 means "short". The duration should be stated by its name so the code is readable, with no change in how long messages stay on screen.

In GroupreActivity, the rename check builds a DialogHelper. If newName is empty it calls showToast with the title plus "不能为空！！". If newName is longer than maxLength, and maxLength is not 0, it calls showToast with "长度太长！！". Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour identical. It also makes the intent obvious and guards against someone mistaking the argument for a count or a flag. That needs an import of android.widget.Toast here, because this file only talks to DialogHelper.

I am not defining a local constant in DialogHelper. The framework constant is the standard name, and the direct Toast.makeText calls elsewhere use it too. The same swap goes into DiscusGroupreHandler, GroupAdminHandler, the click listeners, the adapters and CompanyDetailActivity, so the codebase reads the same everywhere. There is no runtime difference to test. A compile check will confirm the import, and a quick look will confirm both validation toasts still appear briefly.